The login view model publishes raw, untyped results. Whoever observes the SMS, login or QR-confirm results has to guess what the payload is and cast it by hand. I want each of these live streams to say what it carries: a boolean for the SMS send, the user for login, and the scan-confirm data for QR confirmation. This should catch mismatches at compile time. The SMS result should also post safely whatever thread it is set from.

Today `smsResult`, `loginResult` and `qrConfirmResult` are all `MutableLiveData<Result2>`, and `Result2` is imported as a nested type of `NetResult`. Observers like the scan-login screen receive a bare `Result2`. They check `code` and then pull out a `ScanConfirmData?` themselves, so nothing ties the payload type to the stream. The result type is moving to a top-level, generic `Result2` in the network package with a `Success<T>` case, so I am retyping each stream: `Result2.Success<Boolean>` for SMS, `Result2.Success<User>` for login, and `Result2.Success<ScanConfirmData>` for QR confirm. That means new imports for `User` and `ScanConfirmData`. What `RetrofitUtil.requestForBaseResponse` returns still needs checking, to be sure its result fits the declared type.

For SMS I am switching from `smsResult.value = res` to `postValue(res)`. That way the assignment no longer depends on the coroutine resuming on the main thread. The catch is that `postValue` can merge rapid updates, but that should be fine for a single send. The `observeSafely` lambda in `ScanLoginActivity` needs its parameter type updated, and the other observers probably do too. A test should check that each stream emits a correctly typed success and that the SMS value actually arrives.